Fetching a user's purchased packages does not work as intended: the step that collects package names from the per-user purchases node reads each child through unclear, untyped calls. Each non-empty child key should end up as a package name, so restored purchases are reported correctly.

Right now ListAppender is a BiConsumer over a list of CharSequence and a child of type k.c.d.h.a. It calls b() on that child and appends the result when it is non-null and non-empty. Nothing in the names says what b() returns. The intent, going by the node layout purchasedPackages/<uid>/a_b_c, is that each child's key is a package name. The neighbouring pieces are being moved onto Firebase's DataSnapshot as well: PurchasedPackageMapper now yields a Single<DataSnapshot>, and getPurchasedPackages flattens its children into this collector. So I type the child as DataSnapshot and read child.key directly, and I keep the null and empty filter.

The key can be null, for the root only, so the filter stays. ListMapper then turns the collected CharSequences into strings. A test should feed snapshots with a normal key, an empty key and a null key, and check that only the normal key is appended, in order.